In the Events screen, the options menu offers an "Exit" item, but choosing it does nothing and the user stays on the screen. Selecting Exit should close the Events screen, so the menu does what its label promises.

onCreateOptionsMenu adds three items with ids 0, 1 and 2, labelled "Monthly view", "Yearly view" and "Exit". In onOptionsItemSelected, case 1 calls showYearlyView() and case 2 only breaks. So Exit falls through with no effect, and the method then returns true, which consumes the tap silently. The comment above the menu setup even says id 2 does nothing, which describes the bug rather than the intent.

The smallest fix is to call finish() in case 2. That closes this activity and returns the user to whatever launched it, which I think is what "Exit" should mean here. Killing the whole process or clearing the task would be heavier-handed and would break normal back-stack behaviour. I'll reword the comment so it says Exit closes the screen. A test should check that picking item id 2 finishes the activity, and that ids 0 and 1 still open their views.